The home screen's bottom modal options (Buy, Sell, Send, Receive, Deposit, Pay, Withdraw) are built with misleading argument names. Each option's localized label goes into a field called `numericCode`, the icon and the transaction type use vague names, and the doc comment repeats the mislabel. The builder should construct each option using the option model's own names for icon, label and click action, and the comment should say where the label really lives. Nothing users see should change. The goal is for the code to build against the model and to read honestly.

`createOption` maps each `TransactionType` to an `AdditionalOption` using named arguments `icon`, `numericCode` and `type`, plus `isEnabled`. The label passed as `numericCode` is a localized string from `getString.getString(...)`. That is plainly a title, not a code, yet the KDoc above the function still says it is stored in `numericCode`. The option model's constructor probably now declares its parameters as `iconResource`, `title` and `clickActionType`. If so, these named arguments no longer line up with it and the builder either fails to compile or reads as nonsense. I still need to check the `AdditionalOption` declaration to confirm the exact parameter names before I touch anything.

The fix is to rename the named arguments at every call site in the `when`, all seven branches, and to correct the KDoc so it says the label is stored in `title`. I could have switched to positional arguments, which would sidestep the naming. But the model has several parameters of similar kinds, so named arguments keep the icon, label and action from being silently swapped. Adding a local wrapper or alias with the old names would only preserve the confusion. Keeping `isEnabled` as it is makes sense because that name already matches.

The values themselves stay the same. BUY and DEPOSIT still share `R.drawable.ic_buy`. SELL and WITHDRAW still share `R.drawable.ic_sell`. SEND uses `ic_send`, RECEIVE uses `ic_receive` and PAY uses `ic_qr_scan`. Each branch still passes the incoming `type` through as the click action, so the existing comment about shared icons stays accurate. I should make sure no branch drops or reorders an argument while renaming. It is also worth checking whether any other code reads the option's label through the old `numericCode` property, for example a click handler or an adapter binding. Those readers would need the same rename, though nothing in this builder depends on them.

A test should pin down that `createOption` returns, for each `TransactionType`, an option whose `title` equals the matching `Home_Bottom_Modal_Options_*` string from a stubbed `getString`. It should also check that `iconResource` is the expected drawable, including the shared BUY/DEPOSIT and SELL/WITHDRAW icons. Finally, `clickActionType` should equal the input type, and `isEnabled` should follow the argument for both true and false.